The filter dialogs on the transfer, refund, complaint and day book lists misbehave. If a search with an end date but no start date is rejected, the typed values are still kept and quietly filter the next page load, even after the dialog is closed. After a search the old rows stay on screen until new ones arrive. On the fund transfer list, pressing Search before the payment modes have loaded fails outright. A rejected search should change nothing, the list should empty at once, and a search with no mode chosen should simply not filter by mode.

Today each search button copies the dialog fields into the filter fields (filterReferenceNo, filterStartDate, filterEndDate, and on the fund transfer screen also filterBeneficiaryNameNo, filterAcMobNo and filterPaymentModeId) first, and only then checks for an end date without a start date. When that check fails, the warning "Please select start date also" shows and the click returns, but the filter state has already changed. The comments in RefundListActivity and DayBookActivity even describe this. So if the user closes the dialog and scrolls, the paging load uses a half-built filter the user never confirmed.

The fix is to validate from the EditText contents directly and to store the filter fields only once the search is accepted. I prefer this to restoring the old values on rejection: there is nothing to undo, and the rule "filter state only holds accepted searches" is easy to state in a comment. The same reordering applies to every screen with this dialog, so FundTransferListActivity, RefundListActivity, ComplaintListActivity and DayBookActivity all change together.

The fund transfer search also indexes paymentModeList with spinnerPaymentMode.selectedItemPosition. If the dialog opens before the payment modes have arrived, the spinner probably has no selection, so the position is invalid and the lookup throws. Using getOrElse with "0" means no selection gives no mode filter, which matches what the user sees. The second problem is that clearing the backing list (alFundTransferList, refundList, complaintList) without calling notifyDataSetChanged leaves the ListView holding stale rows until the response comes. I notify the adapter right after every clear, in search, in reset, and where transfer rows are removed before a reload.

For this test file, the key check after a filtered search is the ListView's own count property, not the count() helper. Asserting it is 0 straight after the click shows the view was told at once that the old rows are gone. For the payment-mode race, I hold the server store's lock while building FundTransferListActivity and clicking imgAction, so the filter dialog opens before any reply. Then I wait until the list has 3 rows and paymentModeList has 5 entries, press Search with no mode selected, and expect the 3 rows to come back.

For the refund case, I copy the seeded refund into extra rows for 10 to 20 May 2024 so there is more than one page, and wait for 10 rows. Then I enter only an end date, check the alert text, dismiss the alert, and close the dialog. Scrolling to the end should load the next unfiltered page, so page reaches 3 and the list holds 12 rows. There is no public hook for that scroll, so a small helper reads AbsListView's mOnScrollListener by reflection. It calls onScroll with the last row visible, then onScrollStateChanged with SCROLL_STATE_IDLE, which is what a user's fling ends with.